PubNubMessenger is written against project-local types in the unnamed package (a client, a config, a listener interface, status, user id and several result types) instead of the PubNub SDK. Because of this it does not create or listen on a real PubNub connection, so messages, signals, presence, status and message-action events from PubNub never reach the app. The messenger should build its client and configuration with the real PubNub SDK and receive all these callbacks through the SDK's own listener, logging and handling them as it does today.

Right now createPubNub builds a PubNubConfig through a builder that takes a PubNubUserId made from AppHolder's pubnubUserId plus the subscribeKey, then calls setPublicKey(publicKey) inside the builder block. It passes the built config to PubNubClient.create and registers an anonymous object implementing a PubNubListener interface with onMessageAction, onSignal, onMessage, onStatus and onPresence. All of those types come from the unnamed package, not from PubNub, so nothing here actually uses the SDK. That is the root cause: the messenger only works with whatever those local types do, not with a live PubNub connection.

The least disruptive fix is to import the SDK classes under the same local names using import aliases. PubNub becomes PubNubClient, the v2 PNConfiguration becomes PubNubConfig, SubscribeCallback becomes PubNubListener, and UserId, PNStatus and the PN*Result types take the other names. The body of the class barely changes and stays easy to read. The other option is renaming every use to the SDK names. That touches more lines and gains nothing for a class this small.

The SDK shape does differ in a few places, and I have to follow it. The v2 configuration builder exposes publishKey as a property, so I assign publicKey to it. The constructor field is called publicKey even though it holds the publish key, which is unclear, but renaming it would change the constructor's callers. SubscribeCallback is an abstract class rather than an interface, so the anonymous object needs a constructor call. Its hooks are named message, signal, status, presence and messageAction without the on prefix, so every override is renamed. The logging stays the same. The message handler keeps its existing behaviour of logging and dropping parse or callback failures, so one bad payload still does not kill the listener.

Beyond this file, the build probably needs the PubNub SDK dependency added. The unnamed wrapper types may then become unused and should be checked and removed if nothing else refers to them. A test should pin down that the built configuration carries the user id, subscribe key and publish key. It should also confirm that a delivered message reaches the parsing path and that a malformed message is logged without throwing out of message.